Our crash reports miss most of what goes wrong. Today only errors or assertions logged with a throwable reach the crash reporter, so warnings and error messages without an exception never appear. We want every warning and error, in every build type, to show up in the crash reporter, so that reports carry the context leading up to a failure.

Right now `install()` plants a Timber `DebugTree` in debug builds, then always plants the nested `CrashReportingTree`. That tree acts only when `priority >= Log.ERROR` and `t != null`, and then calls `FirebaseCrashlytics.getInstance().recordException(t)`. A `Log.WARN` entry, or an error logged with only a message, is silently dropped. The fix is not to loosen that condition in place. The logging package already has `CrashlyticsLogTree`, which probably handles both warnings and errors, with or without a throwable. I would rather plant that one tree than keep a second, weaker copy here, so the nested class and its `Log` and `FirebaseCrashlytics` imports go.

`CrashlyticsLogTree` takes its crash-reporter instance through its constructor. Here it gets `zi.b_2.getInstance()`. That name is unclear, so I need to confirm it returns the same Crashlytics instance the old code used. The class comment should describe the new behaviour. A test should pin down three things: a warning without a throwable reaches the reporter, an error with a throwable is still recorded, and debug-level entries are not forwarded. Since the constructor accepts the instance, the test can pass in a fake.